Presenters in the feature components, knowledge base among them, are handed the concrete model class instead of the model interface their contract declares. They should receive the contract's `Model` type, as the contract pattern intends. That way each presenter depends only on the interface, and a different or fake model can be supplied without touching the presenter. This should hold across all feature components, not just one.

Right now `initialize` builds `knowledgeBaseModelProvider` from `KnowledgeBaseModel_Factory` and passes that provider, typed to the concrete `KnowledgeBaseModel`, straight into `KnowledgeBasePresenter_Factory.create`. So the presenter's dependency is the implementation, not `KnowledgeBaseContract.Model`. I want the presenter's model parameter typed as the contract interface. The module then declares a binding from `KnowledgeBaseModel` to that interface rather than exposing the concrete type. The component needs a `Provider<KnowledgeBaseContract.Model>` field that simply aliases the existing concrete provider through a raw `Provider` cast. That cast is only sound because `KnowledgeBaseModel` implements the contract, which I still need to confirm. Aliasing is preferable to a second factory because it creates no extra instances and keeps the existing creation path intact.

Scoping is the edge case to watch. Here the knowledge base model provider is not wrapped in `DoubleCheck`, while the Ai, EW, Chat, Topic, Common and Replay components do wrap theirs. Aliasing keeps each component's existing scoping as it is. The presenter itself stays behind `DoubleCheck` either way. The same field-plus-alias wiring has to be repeated in every feature component, together with the matching module bindings and presenter constructor types. A test should build the component and check that the presenter receives a `KnowledgeBaseModel` through the interface type.